When a photo or video upload to COS fails on the publish-work screen, the user gets no feedback. The loading indicator keeps spinning, no message appears, and for photos the "add picture" slot may stay missing from the grid, so the user cannot retry. Failed uploads should close the loading state and show a clear "upload failed, please retry" message, and for photos the add slot should come back if there is room. Two related problems should also be fixed. Cover extraction should report failure when the cover file cannot be written, and the stream used to read image bounds should always be closed.

Today the `onFail` callbacks of both upload listeners, one for pictures and one for video, only call `LogUtil.e` with a "失败" message. Nothing else runs, so `hideLoading()` is never called and the user gets no toast. COS listener callbacks probably arrive on a worker thread, so any UI work I add has to be posted to the main thread. I'll wrap it in `new Handler(Looper.getMainLooper()).post(...)`. That is probably how the success path already reaches the UI, though I should confirm. For the picture path I also want to restore the trailing placeholder. The success path probably removes it before uploading, so I check `picData.size() < 9` and whether the last item `isbPic()`. If both hold, I append `new WorkInfoBean("")` and call `notifyDataSetChanged()`. The video path only needs `hideLoading()` and a video-specific toast.

There is one edge case in that condition. `picData.get(picData.size() - 1)` assumes the list is not empty. I need to check that at least one entry always exists when an upload fails. That is probably true, since an upload implies a picture was chosen. The size check keeps the list from growing past nine slots.

In `extractAndSaveCover`, the doc comment promises "" when no frame can be read. But if writing the JPEG throws an `IOException`, the method currently prints the stack trace and then still returns the path, presumably after the finally block. That path points at a missing or partial file. Returning "" from the catch keeps the contract, and the existing `finally` still closes `fileOutputStream`. I'll extend the comment to say "" is also returned when the file cannot be written. Callers that already treat "" as failure should then handle this case too. That needs a look at the call sites.

For the picture bounds, `openInputStream(mImageUri)` currently opens a stream that is never closed. Switching to try-with-resources closes it. The implicit `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the now-unused `FileNotFoundException` import goes away. Rethrowing as `RuntimeException` stays as it is.

Tests should simulate `onFail` for each upload type. For photos they should check that the loading indicator is hidden, that the toast text is shown, and that the placeholder is re-added only when there are fewer than nine items and the last item is a picture. A cover write failure should make `extractAndSaveCover` return "".